When the second page of Our Products or of My Product Inquiries fails to load, the loading row at the bottom of the list stays there, so the list looks stuck. A failed page should show the server's message, as Our Products should, and the list should go back to the 20 rows it already had. Both lists should get a test for this.

Both screens load the next page when the user scrolls near the end. They probably add a loading placeholder first and remove it only in the success path, so a failed response leaves 21 items. The cleanup probably belongs in each screen's error callback: drop the placeholder, show the error, and let a later scroll try again. I still need to check where each screen adds and removes that row. The services list has the same pattern and gets the same kind of test, so I'll treat these lists the same way and not build one shared fix.

The test logs in and posts 21 inquiries so a second inquiry page exists. It uses the stub's `failNext` to fail page 2 and scrolls to position 19 to start the load. For products it waits for the "Products busy" toast and then expects 20 items. For inquiries it waits for the count to return to 20. That alone could pass even if the request never fired. So the test then fetches page 2 directly and expects "success", which shows the app's own request used up the failure.